ShareLoginHandler matches incoming JS bridge messages on a bare literal 1000. If the bridge ever changes the code it sends, the handler silently drops those messages. The match should be tied to the bridge's own code so the two cannot drift apart.

Right now ShareLoginHandler.handleMessage logs, then switches on msg.what. Only the literal 1000 is handled: it casts msg.obj to JsMessage and passes it to view.handleJsMessage. All other codes are ignored. The number 1000 only works because it happens to equal whatever code the JS bridge uses when it posts messages. Nothing in this file enforces that. I want the case label to use the constant JsBridge.MSG_JS_MESSAGE, which I'm importing from com.netease.jsbridge. That means it still needs a look that the constant is a compile-time int; otherwise it can't serve as a case label.

I'll also update the comment so it names the constant instead of the number. The behavior stays the same: other codes are still ignored, and a non-JsMessage obj still throws on the cast. Defining a local constant in this class would be simpler, but it would still duplicate the bridge's value. The code that posts the message should probably use the same constant too.

A test should do two things:
- send a Message whose what is JsBridge.MSG_JS_MESSAGE and check that handleJsMessage receives the JsMessage;
- send any other what and check that nothing reaches the view.